The system messages screen, and the other refresh-enabled screens around it, call the pull-to-refresh library through short, meaningless member names. These include a single-letter type for the refresh layout, an unclearly named listener, and methods like `a`, `b` and `d`. The code is hard to read and easy to get wrong, for example by mixing up which callback is refresh and which is load-more. The screens should use the library's documented API names so that refresh behaviour is obvious to whoever maintains them next. Behaviour must stay exactly the same.

Today `SystemFragment` registers an anonymous `com.scwang.smartrefresh.layout.c.e_2` on the refresh layout through `refreshLayout.a(...)`. The listener's `b(j)` runs `loadSystemMessages()` and its `a(j)` is empty. Both the success and error paths of the HTTP callback call `refreshLayout.d()` to stop the spinner. Nothing in these names says which callback is pull-to-refresh and which is load-more, so the comment above the listener has to do all the explaining.

I am moving to the library's readable API: `RefreshLayout` in place of `j`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `onRefresh`/`onLoadMore` in place of `b`/`a`. `d()` becomes `finishRefresh()`. The mapping has to match what each call does now. `b` is the refresh path, so `loadSystemMessages()` goes into `onRefresh`, and the empty `a` becomes an empty `onLoadMore`. Getting that pairing backwards would quietly break refreshing. I could instead just rename locals or add comments, but that leaves the opaque calls in place. The other refresh screens already use the same listener pattern, so they get the same treatment for consistency. They also switch `a(bool)`/`b(bool)`/`a()`/`p(true)`/`i()` to `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `autoRefresh`.

Behaviour should not change. The spinner must still stop on every response, including results where the code is not 1, and on errors. Load-more here must still do nothing. Probably the other screens in the project that use these short names need the same sweep, and that still needs a look. A test should check that a pull-to-refresh fires `loadSystemMessages()` and that the refresh indicator is finished on the success, failure and error paths.